In the pay activity, the goods list field is named mRecyclerView even though it is a MyListView bound to R.id.listView. The name misleads anyone reading or extending the checkout screen. The field should be named for what it is, and binding and behaviour should stay the same.

Right now the pay activity declares a MyListView under @BindView(R.id.listView) but calls it mRecyclerView. When the cart data arrives, it sets an ArrayAdapter of getcartdata.cartgoods with R.layout.item_pay_goods on that field. The name suggests a RecyclerView, and that is wrong. Someone could call RecyclerView APIs on it or look for a layout manager that doesn't exist. I want to rename the field to listView so it matches both its view ID and its real type. The other option is changing the type to fit the name, but that would rewrite the adapter code and the layout for no gain.

A rename through @BindView is not purely local. The generated jgtPayActivity_ViewBinding assigns target.mRecyclerView in bind and nulls it in unbind, and the "field 'mRecyclerView'" message string refers to it. The two assignments have to follow the new name or the build breaks, and the message string should follow too. I still need to check the rest of the class and any subclasses for other references to mRecyclerView. To test, I'd open the pay screen with cart items and confirm the goods rows still render, and that unbinding doesn't throw.